On the article sizes-and-colours screen, the list of colours already assigned to an article does not reliably show those colours. Its row count and labels come from different data than the assigned set, and ticking rows may not mark the colours that "Eliminar" then deletes. The list should show exactly the assigned colours, and its checkboxes should drive deletion.

Today `TallasColoresAdapter2` takes its count from `owner.rowCount` and its labels and check flags from `owner.rows`. Its `CheckChangeListener` does not write to that array: it writes column 13 into `owner.owner.forceSync`. The delete listener, once its own field names are settled, walks `arr_colores_asignados` and deletes every row whose column 13 is "1". So the adapter, the checkbox listener and the delete action each use a different array. What the user sees, what they tick and what gets deleted can drift apart. I want all three to use one structure: `arr_colores_asignados`, with `colores_asignados_cargados` as the count.

I take the count from `colores_asignados_cargados` and not from the array's length, because the array is probably sized larger than the number of rows loaded. The sizes adapter `FraccionesAdapter3` states the same rule for its own count. Binding keeps its current rules: column 1 is the label, and column 13 checks the box only when it is "1", so null or any other value leaves it unchecked. The sibling adapters (`TallasColoresAdapter`, `FractionAdapter`, `FraccionesAdapter3`) move to their matching named arrays at the same time, and `ColoresDeleteClickListener` calls `loadAssignedColors()` afterwards to reload.

A test should load an article with a known set of assigned colours and check that the list shows exactly that many rows with the right labels. It should then tick one row, press delete, and confirm that only that colour's `art_colores` row is gone.